In the bubble setup of OverlayService, two local variable names are misleading. The ImageView that shows the conversation's avatar is called `mImageButton`: it reads like a member field and suggests a button. The bubble background resource id is called `logoFile`, though it is neither a logo nor a file. I want these locals renamed to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

In this block the view with id `chat_head_profile_iv` is stored in a local named `mImageButton`. The "m" prefix is the usual mark of a member field, and "Button" is wrong too, because it is a plain ImageView that Glide fills with the unknown avatar, the small-icon bytes, or a group or individual fallback icon. The same goes for `logoFile`, which holds the int resource id from `BubbleSettings.getBubbleBackground()` and is then passed to `setImageResource` on `bubbleBackground`. I'll rename them to `profileView` and `backgroundResource`, which match the layout id and the getter they come from.

This is a local rename only. No view lookups, no Glide calls, no conditions and no resource choices change. I still need to confirm that `mImageButton` has no later uses in the method beyond what I'm touching, because a missed one would stop the build. There should also be no field with the same name that a rename could accidentally shadow or expose. The compiler will catch any reference I miss, so a clean build is the real check. No new test is needed. Any existing test that inflates the bubble and checks the avatar and background would still pass without changes.